Many click handlers in the sport app build an Intent, set its target class name to another activity, and then drop it without ever starting it. This dead code clutters the handlers, misleads readers into thinking a navigation happens, and should be cleaned out across the app.

In HubActivity's click handler, between the database blocks, intent2 and intent3 are created and given a class name under com.quameto.sport.oixzpcirqmsfwlfmkwdbiiq. Neither is ever passed to startActivity or used afterwards. The same pattern appears in many other activities: NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and others each build a second Intent that goes nowhere. Constructing an Intent and calling setClassName has no side effects, so these lines only add noise and suggest navigation that never happens.

I'll delete these orphaned Intents everywhere rather than wire them up to startActivity. Launching them would change behaviour, and the target activities' readiness is unclear. I have to be careful to keep the Intents that really are started, such as the one DbDemoActivity passes to startActivity, and to leave the surrounding database and file work untouched. Each removal should be checked so that no later line still refers to the deleted variable names. A test should confirm that each click still starts exactly the same activities as before.